The QuizTopicCard preview calls the card with parameter names the card no longer has. It passes questionList, isQuestionDataLoaded, menuItemClick and similar, so the preview doesn't compile. The preview should call QuizTopicCard with its current parameters and again render an expanded topic card with no tags, so it can be checked in the IDE.

QuizTopicCardPreviewContent still uses names from an older signature: questionList, isQuestionDataLoaded, dismissMenuView, selectedMenuIndex, chapterQuizId, max10QuestionsCount, menuItemClick and menuItemClickListWithAction. The card itself takes quizTopicTagsList, expandCard and onCardClicked, which it forwards to TopicCard, plus questionCount and chapterId. Related call sites for ComposeDropDownMenu, HomeworkTags and QuestionCard are being renamed in the same pass. I plan to map each old argument onto the matching current name and keep the values: an empty tag list, expandCard true, 23 for questionCount, chapter.chapterId, 123 for dropDownOptionsLimit, and the no-op lambdas for updateExpandedState and onMenuItemClick. The comment needs the same update, since it should now describe an expanded card with no tags.

The unnamed HashMap() and 0 are the risky part. They bind by position, so their slots depend on the parameter order still holding. I'll keep them as they are, as the comment warns, and check the signature by hand. The card now seems to need showDifficulty, so I'll pass false unless the signature gives it a default. The only real test is that the preview compiles and renders the expanded state.